The change-phone dialog in profile settings no longer builds or behaves as intended alongside its helper classes. The verification-code watcher reads the dialog's binding and view model directly, and those members are currently private to the fragment. The SMS-code request posts into an untyped LiveData, so its observer cannot count on a success/failure event. The toolbar's back arrow goes through a click dispatcher that may not close the dialog. I want the dialog to compile with its helpers, report the SMS request result as a typed event, and close properly from the toolbar, as the change-password dialog should too.

Right now `ChangePhoneDialogFragment` keeps `phoneViewModel` and the lateinit `binding` private. `VerificationCodeWatcher` is Java and reads `this.fragment.binding` as a field. It is being moved to the `DialogChangePhoneBinding` type and its `inputCodeTE` field. A private lateinit backing field is not reachable from that class. So I am dropping `private` from both members, which lets the watcher and the observers get the binding and the view model. The password dialog's `viewModel` and `binding` need the same treatment.

In `requestSmsCode`, the result holder is a `MutableLiveData<Any>`. The fragment calls `viewModel.sendSmsCode(phone, codeResult)` inside `viewModelScope.launch`. `ChangePhoneObserver(this, 1)` then has to cast whatever arrives. I am typing the holder as `MutableLiveData<DataEvent<Boolean>>`, and the launched work will be a `SendSmsAction(viewModel, phone, codeResult)` invoked as a function. The send logic then lives in one callable object, the same pattern as the other continuation-style classes in `app.profile.settings`. I could instead change the view model's signature in place. But the action class keeps the fragment thin and matches how the rest of the settings screens run their coroutines. The launch stays on `phoneViewModel.viewModelScope`, so a rotation does not cancel the request. The observer is still bound to the fragment itself, not to `viewLifecycleOwner`, and I am leaving that as it is.

The toolbar listener moves from `ClickDispatcher(this, 21)` to `ClickDispatcher2(this, 21)`. The password dialog moves from id 20 in the same way, which probably means `ClickDispatcher2` is the dispatcher whose ids 20 and 21 mean "dismiss this dialog". I still need to confirm that mapping. A test should check three things. First, a code request delivers a `DataEvent<Boolean>` to `ChangePhoneObserver`. Second, the navigation icon dismisses the dialog. Third, entering six characters in the code field disables the field, so a second submit cannot fire.